The scheduling helpers only accept the stream type their name suggests. Several classes therefore import ioToMainObservable aliased as ioToMainMaybe. We want ioToMainMaybe usable directly on Maybe, Observable and Flowable, and addToComposite callable as an ordinary two-argument function.

Right now ioToMainMaybe exists only for Maybe, ioToMainObservable only for Observable, and ioToMainFlowable only for Flowable. Callers that mix stream types work around this with import aliases such as "ioToMainObservable as ioToMainMaybe". That hides which helper actually runs and breaks when a file needs both names. I will add thin overloads: ioToMainMaybe for Observable and Flowable, and ioToMainObservable for Maybe. Each one delegates to the existing helper for its receiver type, so the threading stays the same. This lets me drop the aliased imports, and any remaining aliases elsewhere still need a look. I prefer this to renaming the helpers, because renaming would touch every caller.

addToComposite is currently only an infix extension. I will add a plain two-argument top-level form that delegates to it. On the JVM both compile to a static method taking (CompositeDisposable, Disposable), so the new one needs @JvmName("addToCompositeOf") to avoid a clash. Tests should check that each overload keeps its receiver's type and still switches threads, and that the function form adds the disposable to the composite.